The bundle-reading code in MultiDispatcher is very hard to follow because the media types it builds go by short, meaningless names such as d_2, f_2, g_2, i_2, j_2, p_2 and a_2. A reader cannot tell which selector produces device info, a format, a heart rating or a media item without chasing each type down. Please make these references use the descriptive names of the media types they really are, and update the comments to match, so the selectors can be reviewed and maintained. Behaviour must not change.

Today `fromBundle` switches on `selector`. Case 26 builds a device-info object from three ints and a routing controller id. Case 27 fills a format builder from many keys, most falling back to the matching field of a default format, and it reads base-36-indexed initialization data until the first gap. Case 28 checks that the rating type key holds 0 and builds a heart rating. The default branch assembles a media item from nested bundles. All of this works, but every type is referred to through imports like `da.f_2` or `sa.a_2`, so the logic reads as a wall of letters.

The problem is only naming. Each of these short names is a real media type: `d_2` is DeviceInfo, `f_2` is Format, `g_2` is HeartRating, `i_2` is MediaItem, `j_2` is MediaMetadata, `p_2` is Rating and `sa.a_2` is ColorInfo. I plan to switch the imports to the `com.google.android.exoplayer2` types and `com.google.android.exoplayer2.video.ColorInfo`, then replace each use with the matching simple name. Constant fields (`Format.c`, `Rating.a`, and so on) and nested types (`Format.a_2`, `DeviceInfo.a_2`, `MediaItem.f_2`, `MediaItem.g_2`) keep their current member names. Only the outer type name changes.

One ambiguity goes away with this. The bare `g_2` meant the heart rating, while `i_2.g_2` meant the media item's live configuration. Once they read as `HeartRating` and `MediaItem.g_2`, the two can no longer be confused. I also check for simple-name clashes. `Metadata` is already used for the parcelable metadata in case 27, and `MediaMetadata` is a distinct name, so nothing collides. Some other classes that change alongside this one import `androidx.media3.common.MediaMetadata`, a different type from the exoplayer2 one, so in this file I have to import the exoplayer2 package specifically. The references I leave alone are `da.b_2` (the return type and the implemented `da.b_2.a` interface), `ra.c_2.ensureClassLoader`, `ra.a_2.checkArgument` and `ra.a_2.checkNotNull`. They are outside this pass, so I keep them fully qualified as they are.

I would rather do a mechanical import-and-reference rename than add wrapper types or aliases. Wrappers would add indirection over the same constants and could change what `fromBundle` returns. A straight rename keeps every key, every default and the call order intact. That includes `ensureClassLoader` running before the `getParcelable` reads, and the constructor argument order that differs from the read order in the default branch. The comments that name types, such as "reads the bundle as an i_2", "falls back to the matching field of f_2.b" and the notes about `p_2.a` and `g_2.e`, get the same renames so they stay true.

Other classes are being moved to descriptive names in the same effort, for example `BundleableFactory`, `o0_2` and `HomeV2Listener`. Any code that refers to these same media types needs to agree on them. I still need to check that nothing else in the project imports `da.d_2` through `da.p_2` or `sa.a_2` under the old names in a way that would break once those names are dropped.

Since behaviour should not move, a test should pin it down per selector. For selector 26, a bundle with the device-info keys round-trips, and missing ints read as 0. For selector 27, most absent keys fall back to the default format; initialization entries at "_0", "_1" and so on are read up to the first gap; color info is set only when its bundle exists. For selector 28, a missing rating type fails the argument check, and `fullScale` false ignores the second boolean. For the default branch, absent nested bundles give UNSET or EMPTY, while live configuration stays null. A clean compile confirms the renamed types resolve.